The Javadoc on the start-up tests points to "Issue 2 (7)", "Issue 3 job 1", "Issue 3 job 2" and "Issue 3 branches". Those labels mean nothing to someone reading the test code. Each comment should describe only the behaviour its test checks, so that the suite explains itself. The same cleanup is wanted across the other test classes.

The comments above three tests in StartTest begin with tracking labels. The first is on launchWithPermissionsOpensHome, the second on refusedPermissionsAskAgainThenOpenSettings, and the third on storedFlagSettingsReturnSingleLaunchAndDestroy. After each label comes a plain description: the splash opens Home one second after a launch with permissions granted; refused permissions lead to the request, the rationale dialog and then the settings page; and the branches for the stored flag, the settings return (101), the single launch and dismissing dialogs on destroy. The labels add nothing to those descriptions and will mislead once the numbering no longer means anything. So I drop the prefix, keep the behavioural wording, and capitalise the first word so each comment still reads as a sentence.

I could move the labels into a separate index, but that keeps the stale reference alive. Plain descriptions are better. The other test classes carry the same "Job N" and "Issue 4 job N" prefixes and need the same treatment. In HomeTest the comments hold only a label, so there I have to write a real description from what each test asserts. Only comments change, so no test behaviour moves and there is nothing new to test. The suite should simply compile and pass as before.